The dimension utility class in the form plugin layer is missing a few helpers that several forms need. First, a way to map a model's dimension numbers case-insensitively, so a lowercase key taken from a form element can be resolved back to the real dimension number, in sequence order. Second, a quick lookup of an entity record's id by model and number. Third, a way to fill the business change-type combo on a form with that model's usable change types in a consistent order, without disabled entries. Today each form would have to repeat this logic itself.

DimensionUtil today only has small helpers, such as the one that builds the next free "fdim" field name. Forms elsewhere need to turn a lowercase element key back into the actual dimension number for a model. The cleanest way is to query bcm_dimension by model, ordered by dseq, and build a LinkedHashMap from the English-locale lowercase number to the original number. Using Locale.ENGLISH avoids locale-specific lowercasing surprises. The insertion order keeps dimension sequence. QueryDimensionServiceHelper is also gaining a number-to-id map holding both cases. That one serves a different purpose, since it returns ids, so I keep this one separate and returning numbers.

For the id lookup I don't want a second query implementation in the plugin layer. I plan to delegate straight to DimensionServiceHelper.getIdByNum in the business module, which is expected to return 0 when nothing matches. I need to confirm that method exists with that signature and that it behaves this way. The wrapper only saves forms an import.

The change-type combo needs the most care. I'll take InvestServiceHelper.getInvChangetypeModel(modelId) and drop any type whose number contains a digit, using TreeEntryEntityUtil.isContainsNumber. I keep the rest when they are default, or when change() is not "0", which is how "禁用" (disabled) is expressed. The result is sorted by getRealChangeType and turned into ComboItems with a LocaleString name and the number as value. A null ComboEdit should simply return, because some forms may not have the control. I should check that getRealChangeType never returns null, or the comparator will throw. Tests should check three things. Disabled non-default types are excluded, while disabled default ones remain. Numbered types never appear. Ordering follows the real change type. For the map, a mixed-case number must be reachable by its lowercase key, and order must follow dseq.